Dialog-opening labels get their trailing ellipsis from the UI string helper, UiStrings.withEllipsis, and some places use a different UiStrings call. The decoration should come from one messages helper everywhere, so every "…"-style label behaves the same and the UI helper dependency goes away.

In this class, rollbackRevisionLabel, changeMessageLabel, showMoreLabel, logTitle and annotateLabel each wrap their text in UiStrings.withEllipsis. The wrapped text is either a literal ("Rollback Revision", "Show More", "Log", "Annotate") or another method's result (changeMessageTitle). The same pattern repeats across many string and command classes. I want the ellipsis decoration in one place, Messages.withEllipsis, and UiStrings probably stops being the owner of it. I could keep UiStrings.withEllipsis as a forwarding wrapper, but that leaves two entry points for the same thing. I would rather switch every caller now.

In this file the switch is mechanical. The wrapped text stays exactly the same, and each method stays a one-line return. Other files need the same edit, including command registrations that pass the label to addCommand and comments that name the helper. One case needs a look: getRevisionGraphName in RevisionGraphStrings calls UiStrings.format rather than withEllipsis. Moving it to withEllipsis changes what it returns, and that change is intended. A test should pin down that each of these labels is its base text followed by the ellipsis produced by Messages.withEllipsis.